ExitPopup still calls the popup library's close and status methods by the cryptic names l() and x(). The rest of the popup code is moving to the library's readable API, dismiss() and isDismiss(). ExitPopup should use those same names too. Closing via No or the background should still queue the next native ad preload. An ad that arrives after close should still not be shown.

ExitPopup extends BottomPopupView and overrides l(), which calls super.l() and then AppAds.preloadNativeAd with popupContext cast to Activity. Both tvNo and the root background route through l(). Yes only invokes onYesClick and does not close the popup. showNativeAd bails out early when x() is true. The sibling popups, FloatGuidePopup and RatePopup, now call dismiss() on the library base class, so this class has to override dismiss() instead. Otherwise its override would probably no longer match the base method, and the ad preload would silently stop running.

I'll rename the override and its super call to dismiss(). The two click listeners will call dismiss(), and the guard in showNativeAd will use isDismiss(). The class doc and inline comments that mention l() need the same rename. Behaviour should not change: Yes still doesn't close, and the Activity cast remains. A test should check that tapping No or the root closes the popup and triggers exactly one preload. It should also check that showNativeAd does nothing once the popup is dismissed.